Avatar and gift image loads across the app cast their URL string to Object before passing it to ImageLoader.load. The cast is noise, hides the argument's real type, and may pick an unintended overload. Call sites should pass the URL string directly.

Every avatar load builds a string with AvatarUrlHelper.getAvatarUrl(user, size) and then casts it to Object before calling ImageLoader.with(...).load(...). The same pattern appears in SerialGiftView for gift images. In BlackListActivity's onBindViewHolder the portrait is loaded this way at size 4. The cast forces overload resolution onto the Object variant and hides that the value is a String. I want to drop the cast at every call site, not just this one, so the whole codebase reads consistently and the compiler sees the real argument type.

Before doing that, I still need to check ImageLoader's load overloads. If a String-specific overload exists, it will now be chosen. Its handling of null or empty URLs should match the Object path, because getAvatarUrl can probably return null, and SerialGiftView's fallback image can be empty. A test should confirm that a normal URL, an empty string and a null all produce the same displayed result as before, including placeholders.